The position check in ActorClickListener uses unclear local names, o_adapter and adapter2. It is hard to tell which adapter is the holder's binding adapter and which is the one the RecyclerView shows. Rename them so the check reads clearly, with no change in behavior.

Today the click handler gets the holder's binding adapter into o_adapter. If it is non-null, it takes the parent RecyclerView and reads that view's current adapter into adapter2. Then it takes the child adapter position. newPosition is set only when that position is not -1 and the holder's binding adapter is the same object as adapter2. Otherwise it stays -1, which covers a detached holder or a stale adapter. The names hide that the whole point is comparing the holder's adapter with the one the RecyclerView shows. I'll call them bindingAdapter and shownAdapter, which match the existing comment's wording.

This is a pure rename. The null checks, the -1 sentinel and the identity comparison all stay exactly as they are. The comparison still calls holder.getBindingAdapter() a second time instead of using the local. I leave that alone to avoid any change in behavior. Other files get the same kind of cleanup, such as listener parameters and the params map, but nothing there depends on these locals. I need no new tests. Existing click behavior should simply still pass.